The portrait custom-task editor no longer builds. It still calls services, helpers and presenter methods under names that the rest of the app has moved away from, so it cannot be opened at all. Only the landscape editor is reachable from the developer jobs list. The portrait editor should compile against the current APIs and open from the jobs list the same way the landscape one does, with the same save button. Tapping the media while its delete overlay is showing should delete that media. Both editors should return their result to the caller in the same form.

The portrait editor, CustomTaskNewSubview, is written against an older vocabulary. It fetches through Services and GlobalServices and pulls covers with FileDownloader. It checks devices with DeviceSupport and runs the zip with WorkerSchedulers and MainThreadSchedulers. It reads AppConfig.account and types lessons as ArrayList<SLesson>. Its presenter calls are openAttach, playMedia, toggleAudio, addDownloading, setMediaCover, getMediaItem and so on. It finishes with a CustomTaskEditor.Result. The landscape editor and its presenter now use a different set of names, so this file cannot compile alongside them.

I could bring back thin aliases for the old services and add adapter methods to the presenter. That would keep two vocabularies alive for one feature. I would rather port the editor onto what already exists. That means CommonServices and GlobalConfig.showService for fetching, MediaUploader with upload and release for the cover and page files, and DeviceUtils for the restricted-device check. The zip moves to RxJava's Schedulers.io and AndroidSchedulers.mainThread, and lessons become List<SSimpleLesson>. The presenter calls become previewPhotos, previewMedia, playAudio, editMedia, addPendingVideo and removePendingVideo, setMediaThumbnail, setVideoThumbnail, getMedia, addContent and addShowContent, and setTeachingMode. The button labels go through setHint, and attachBinder scrolls with scrollTo.

One piece changes meaning rather than just name. When the delete overlay is visible, a tap on the media should delete it, not toggle playback. togglePlayback will ask isVideoMedia and call deleteVideoMedia or deletePhotoMedia, and I'll fix the doc comment on onPlayButtonClick to say so. The result changes too. finishWithResult writes a CustomTaskNewSubview2.ResultHolder and puts the extra string in resultPath. Whoever reads the result probably expects that type already, but it still needs a look.

Some behaviour I'm keeping as it is. The cover callback still has the form (success, localPath). onCoverDownloaded still compares the mediaImage tag with the media's srcOssUrl, so an older fetch cannot paint over a newer choice. getShowDetails can still hand back null. The zip still emits responses without checking the error, and a failure that reaches onError only hides the loading indicator. The music-course picker moves to SelectMusicCourseActivity_H.start, which takes host.getHostActivity() and an extra true flag. I need to confirm what that flag means for portrait. openBlackboard now wants a callback, and I'm passing an empty one. I should check that the presenter attaches the drawing itself, or a drawing could be lost. The textbook picker becomes startSingleSelect.

Outside this file, the jobs list needs an entry that opens the portrait editor through a factory it can call by content type. The save button code should be shared between the two editor jobs. The add-choice menu, CommonGroupGridSelectDialog, needs to exist for portrait under the homework dialog package. It has groups, items, a header, a cancelable flag and an item-id listener, and it is built on OptionMenu.

A test should open the portrait job, press save, and check two things: that submitVerdict(false) runs, and that the activity finishes with a ResultHolder carrying contentId, title and resultPath. With the overlay visible, a tap should delete a video slot through deleteVideoMedia and a photo slot through deletePhotoMedia. Without the overlay, the tap should call previewMedia. A slow cover fetch for a replaced video must not redraw the image. On a restricted device the camera and media selectors should show the toast and go no further. Add-menu id 2 should reach the blackboard, and id 5 should reach the selector at the chosen index.